The folder loader classes carry placeholder names with a trailing "2": FolderEnvelopeLoader2, EnvelopeListLoader2 and FolderPresenter2. These names say nothing about what the classes do. The loader that pages conversations should get a name that describes its role, and so should its base class. The injection code has to keep working and compiling after the rename.

FolderEnvelopeLoader2 loads conversations page by page from the folder mail store. Its parent, EnvelopeListLoader2, is the shared base that FolderEnvelopesController builds queries from. I am renaming them to ConversationListLoader and BaseEnvelopeListLoader. In this members injector, only the type argument of MembersInjector changes, along with the types in create and injectMembers. The class keeps its own name, FolderEnvelopeLoaderMembersInjector, so anything that calls create by that name is unaffected. The null check still throws NullPointerException, and the rest of injectMembers, which the Javadoc says fills actions and cacheHolder, is not touched.

Every reference has to move together or the build breaks. That means the generic EnvelopeListLoaderMembersInjector and its static helpers, AppComponent's injectFolderTarget, the controller's createQueryTask and buildQuery, and the FolderPresenter2 to FolderManagerImpl rename in the component and in AccountFolderMembersInjector. Reflection or string references to the old names probably still need a search. A test should confirm that injecting into a ConversationListLoader still sets both fields and that a null instance still throws.